The tunneling guard in MobileActivity, PlayerActivity and TVActivity compares the SDK level against a bare 21. That hides which Android release the check is for. The condition should name Lollipop, and the three activities should stay consistent, with unchanged behaviour.

Right now MobileActivity enables tunneling only when Util.SDK_INT >= 21 and the tunneling extra is true. In that case it passes C.generateAudioSessionIdV21(this) to setTunnelingAudioSessionId. The comment explains the API 21 requirement, but the number in the condition stands alone. PlayerActivity and TVActivity have the same literal in the same guard. I'd rather the check say what it means, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The result is identical: devices at exactly API 21 still get a session id, and anything below is still skipped.

I'm keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. Swapping the left side isn't the point, and Util.SDK_INT is probably what ExoPlayer code expects. Each of the three files needs an android.os.Build import next to the existing android.os imports. There's no logic change, so a test would only need to confirm that tunneling is still gated at API 21 and skipped below it.